At checkout, an anonymous order (no customer selected) is sometimes rejected with "匿名开单请全额支付!" even when the cashier has split the payment across cash, third-party, member card and other methods so that the parts do add up to the displayed total. The full-payment check should accept any split whose parts sum to the shown price at two-decimal precision, so legitimate split payments go through.

In both settlement branches, when `customer` is null, the code adds the raw doubles `xjJe + dsfJe + hykJe + qlyhJe + szJe + yhqJe + jfJe` and compares them with `!=` against `Double.parseDouble` of `tv_settlement_price`. Adding several binary floating-point amounts such as 0.1 or 0.2 leaves tiny residues. The sum can then come out as something like x.0000000001 and never equal the parsed price exactly, so the "pay in full" toast appears on a correct payment.

I'll pass the sum through `Arith.round(..., 2)` before comparing. The code already uses that helper, and the price is a two-decimal money figure. I prefer this over an epsilon tolerance because it keeps the intent visible: amounts must match to the cent. The same check appears in two branches, and both need the identical fix, or one path stays broken. The parsed price is presumably already two decimals, so rounding it too shouldn't be needed, but that is worth a quick look. A test should cover an anonymous order whose parts sum exactly in decimal but not in binary, and check that it passes. It should also check that a split genuinely a cent short is still rejected.